Some names in the question-checking activity are misleading. One counter is called a skip count, but it counts early answer clicks, the ones made before answering is allowed. It is not about skipping questions. Two async task callbacks take a Boolean with a vague or wrong name. One is named as if it means "fetch a new question", yet it really says whether the verification was counted. The other is just called "bool". The names should say what the values mean, so the flow is easier to follow and harder to misread. Behaviour must not change.

The activity has a field named skipCount, paired with maxSkips, which is 5. It goes up each time the user clicks while canAnswer is false and sees the "did you even read the question" alert. Once skipCount is greater than maxSkips, answerDelayMs becomes longAnswerDelayMs. The comment beside it already talks about "early clicks", so the name and the comment disagree. In the verification task, onPostExecute takes a Boolean named fetchNewQuestion, but it only gates recordAnswered(). The comment says a new question is fetched whatever the value is. So the name suggests the opposite of what happens. In the download task, the parameter is called bool, and it means the download succeeded.

I will rename the pair to earlyClickCount and maxEarlyClicks and keep the strict greater-than test. The threshold stays the sixth early click, and the inline comment gets the new name. The verification parameter becomes counted and the download parameter becomes downloaded. I will not add a named constant or rework the delay logic, because the goal is pure readability. The initial values 0, 5, 5000 ms and 10000 ms stay exactly the same.

These are package-private field and local parameter renames, so nothing outside the package should depend on them. Still, a project-wide search for skipCount and maxSkips is worth doing in case of reflection or saved state. A test should confirm that the delay stays at 5000 ms through five early clicks, rises to 10000 ms on the sixth, and never drops back. It should also confirm that recordAnswered runs only when the verification result is true.